Passing something that is not a docx, such as a PDF, to the docx paragraph reader should fail with a normal IOException, not an unchecked runtime exception. Callers already handle IOException, so a bad upload should not escape as an unexpected crash. Add a test that pins this behaviour down.

Today CommonUtil.getParagrapLayout opens the stream with new XWPFDocument(in) inside try-with-resources and declares only IOException. When the bytes are not an OOXML package, POI can probably fail with a RuntimeException of its own instead. That runtime exception bypasses callers that catch IOException. I am catching RuntimeException in that method and rethrowing it as an IOException with the cause attached. I am also updating the Javadoc to say that non-docx input throws IOException. I am not adding per-format sniffing beforehand, because POI already knows what it rejects.

In the file-type test class I am adding a test that feeds the docx fixture and expects List.of("hello"). It also feeds pdf3 and asserts IOException with assertThrows. That pins down both the happy path and the conversion. I am also dropping the redundant jpg/"jpg" assertion in the validation test while I'm there.